A freshly constructed MarkerOptions produces a marker that is hidden and whose info window is fully transparent. A user who sets only a position and icon sees nothing on the map. New options should default to a visible marker with an opaque info window.

The no-arg MarkerOptions constructor leaves every field at its declared default. Because visible and infoWindowAlpha have no initializers, they come out as false and 0. That means anyone who skips calling the setters gets an invisible marker and an invisible info window. Its neighbours already carry sensible initializers, such as draggable = true and anchorV = 1.0f, so the clean fix is to give these two fields initializers too: visible = true and infoWindowAlpha = 1.0f. I'd rather do that than assign them inside the constructor, which the javadoc describes as doing nothing. I also need to rewrite that javadoc, which currently says visible and infoWindowAlpha start as false or 0.

Since this is a safe-parcelable class, I should check whether parceling probably goes through a path that relies on these initializers or through one that bypasses them, and make sure both paths agree. A test should construct MarkerOptions, then assert that the visible getter returns true, that infoWindowAlpha is 1, and that zIndex stays 0.